The face-scan screen has three problems. Tapping the camera-switch button before the first frame arrives crashes the app. Frame sampling stays switched on while a new analysis task is starting. And when getting the face zones fails, the task keeps going after it cancels itself. The scan flow should stay stable and retry cleanly.

The revert button handler calls skindiag.chooseCamera with front. Its own comment says skindiag is only set once a frame has arrived, so an early tap hits a null reference. I only guard the call. An early tap does nothing, because there is no camera to switch yet. In the method that starts MyTask, nbFrames is reset and then shouldProcess is set to true right after execute(). That means frames keep being sampled and could spawn overlapping work while the task runs. I set shouldProcess to false before launching the task. The task then turns it back on when it retries, which I still need to confirm in MyTask's retry and completion paths. Other code that sets shouldProcess probably needs a look too.

Inside the task, the bio.getzones failure path logs, records a try-again event and calls cancel(true), but execution falls through to getAnalysisResult and uses data that is not valid. cancel() does not stop the running method, so I return null right there. Tests should cover three things. An early revert tap must not crash. shouldProcess must be false once the task is started. A zones failure must not touch the analysis result.